NorraNoDispositionsTest and NorraNoExternalTest each carry their own copy of the code that builds a service request, runs it as sysadmin and checks the status code. This duplicated helper should live in one place, so a fix or tweak there reaches every test class at once.

Right now NorraNoDispositionsTest has a private-ish static run that merges the common and per-call "key=value" strings into a Properties object, splitting each at the first '=', then calls StandInHost.runService as "sysadmin". On top of run, ok asserts StatusCode "0" and includes the StatusMessage in the failure text. fail asserts "-1" and returns the message. NorraNoExternalTest has an identical copy. Any difference that creeps in between the copies would make failures read differently from one suite to the next.

I will have ok and fail delegate to NorraNoFilePlanTest.ok and NorraNoFilePlanTest.fail with the same signatures, and drop the local run methods. I still need to confirm that NorraNoFilePlanTest exposes both methods with package-level access and the same assertions. The Properties import may become unused. The short ok overload in NorraNoExternalTest keeps working because it routes through the three-argument form. The existing tests should pass unchanged.